Building a batch file has two problems. Parameter values picked up from rows of types 102, 104, 106, 108, 109 and 110 during one build carry over into later builds, even from a different builder instance, and can end up in the wrong batch. Also, if a build fails partway through, the existing batch file is already wiped. Each build should start clean, and a failed build should leave the old file untouched.

Right now param102, param104, param106, param108, param109 and param110 are static, as the comment says, so every BatchBuilder shares them. A value set while building one batch is still present when the next builder handles rows of types 100 to 110. I'll make them instance fields so each builder starts with all of them unset. Resetting them inside Build would also work, but per-instance state is simpler and can't be forgotten. I still need to check whether any code reads them statically, for example through BatchBuilder.param102. Such reads would fail to compile once the fields stop being static.

The second problem is in Build. It opens the FileWriter with append false before building any text. That truncates the file straight away, so an exception in Sort, addTypeParameters or buildBody leaves the file empty. I'll open the writer only after buildBody returns, just before writing. A test should run two builders one after the other and confirm that parameters don't leak between them. It should also make the body build throw and check that the existing file keeps its old contents.